PriceReversalRule still relies on the old indicator layer. It takes a CandleSeries, extends IndicatorBase, and reads close, high and low through the Bar*Indicator helpers. The rest of the package is moving to BarSeries with a common caching base. This rule should be brought onto the same foundation so it can be built from a BarSeries and combined with the other indicators consistently.

Today PriceReversalRule extends IndicatorBase<Boolean> and is built from a CandleSeries. It wraps a BarCloseIndicator(series, 0) in NumTransform.of, feeds that into a 30-bar AverageIndicator by default, and uses BarHighIndicator and BarLowIndicator, each at offset 0, for high and low. Sibling indicators in the package are moving to SlidingWindowCache, BarSeries, ClosePriceIndicator via NumTransform.identity, and the g63/dv1 pair for high and low. This rule therefore can't be built from the same series type as its neighbours. I'll switch the base class and both constructor signatures to BarSeries. I'll build the close through NumTransform.identity(new ClosePriceIndicator(series)) and type the high and low fields as g63 and dv1. Those names are unclear, but SumOfProductsIndicator already uses them the same way, and AtrBandIndicator uses g63. The explicit org.ta4j Num import goes away like in the other files.

The fields isLong, useHighForUp, the sma over closePrice, and the default limit of 30 stay as they are. The evaluation body needs a look: it must still compile against the new field types, and its value method probably has to match whatever SlidingWindowCache expects. Callers that pass a CandleSeries need updating. A test should check that, for a fixed BarSeries, the rule's boolean outputs at each index match the old behaviour for both isLong and useHighForUp settings.